Several Compose screens, including the habit progress preview lambda, build their columns with layout helpers reached through short, unclear names: an arrangement object and accessor (`Arrangement.a.j()`) and a column scope object (`i0_2.a`). Nobody can tell at a glance that these mean "arrange children from the top" and "the column scope". Other screens reach the same concepts through several differently named packages. The wanted outcome is that every such screen refers to the standard Compose foundation layout `Arrangement` and `ColumnScopeInstance` under their usual names, so the code reads plainly and is consistent across files. What each screen lays out and shows must stay exactly the same.

Right now the habit progress singleton lambda builds its column measure policy by calling `e0_2.a` with `Arrangement.a.j()` from `p1`, `Alignment.a.k()` and the composer. Later it takes its column scope from `p1.i0_2.a`. Both are probably the vertical top arrangement and the column scope instance, but the names don't say so. Elsewhere the same concepts come in through `p1.i_2`, `layout.*` and `foundation.*`. Anyone reading the code has to work out each time which object means what.

I plan to import `androidx.compose.foundation.layout.Arrangement` and `ColumnScopeInstance` and write `Arrangement.INSTANCE.getTop()` and `ColumnScopeInstance.INSTANCE` at each use site. A per-package alias or a short comment would leave the inconsistency in place. Pointing everything at the one canonical type settles it once. In this file I only touch those two imports and their uses. `e0_2`, `Alignment.a.k()`, the `Updater` calls, the `compoundKeyHash` computation and the sample `HabitProgressUiState` stay exactly as they are. That keeps the change small and avoids shifting composition groups or the `$changed` bits.

I'll do the same substitution in the sibling files: DebugFrame, FreePlanBeginPage, RecipeWelbeRelKt, DailySwitchCycleSingletons and NoDataTextKt. RecipeWelbeRelKt also keeps a local `arrangement` variable. It uses `arrangement.i()` for a row policy built with `n3_2.b` and imports `RowScopeInstance` in place of `p1.r3_2`. That row accessor has to map to the right horizontal arrangement, which I still need to confirm against the row call sites. The main risk is that `j()` on some old holder is not actually "top". Before relying on the swap, I need to check that every replaced `j()` call really returns the top vertical arrangement.

After the change, the old `p1.Arrangement`, `p1.i0_2` and `p1.i_2` may have no users left. I need to check whether any other files still reference them before deciding whether to remove them. Tests should pin down that each migrated screen produces the same layout as before. In particular, the habit progress column should still stack its children from the top with the same horizontal alignment, and the composition should still build and render its sample state without errors.